The fun panel's content adapter still gets the emoji service through the old lookup, calling u25.f with the r25.SERVICE_EMOJI key. The rest of the keyboard is moving to the named service locator, and the emoji service needs to be reachable the same way, with its own entry in the service type list. The adapter should get its emoji column count from that shared locator, so that cell sizing for emoji and for emoji theme items keeps working. The old lookup path should no longer be needed here.

Right now FunContentAdapter reads the emoji column count in three places. One is in the default icon setup. The other two are in view creation for the text and image emoji theme types, where view type 11 is the image one. Each place casts the result of u25.f(r25.SERVICE_EMOJI) to r81 and calls v(). Then it divides ez5.q() by that count to get a square cell side. The theme item branches compute the side again rather than reading mSide, so they still work if initDefaultIcon has not run. I want to keep that.

The fix is to ask ServiceLocator.get(ServiceType.SERVICE_EMOJI) for the service instead, and keep the r81 cast and the v() call. For that to resolve, ServiceType needs a SERVICE_EMOJI constant. ServiceLocator needs an emoji service field and a case in its switch that returns it, because any other type throws IllegalArgumentException. The service is r81: v() gives eight columns and C() always reports ready. I could add a helper or cache the column count in the adapter. I'd rather keep the three call sites as they are and only swap the lookup. That keeps the lookup change separate, and it matches how FunContentBasePresenter is being moved over, where its C() readiness check also goes through the locator. With r25 and u25 gone from the adapter, their imports go too.

On edge cases, a column count of zero would throw during the division. With r81 fixed at eight that cannot happen now, but the comment warning about it still holds if the service changes. Any other caller of u25.f with the emoji key probably needs the same move, and that still needs a look. For tests, I'd check that ServiceLocator.get(SERVICE_EMOJI) returns a non-null r81 with v() equal to 8. I'd also check that emoji and theme cells come out square with side ez5.q() / 8.